The live room decides whether it can reuse an open game dialog by reading a "goodsId" entry from the dialog's fragment arguments. That ties reuse to however each dialog happens to be created. If the key is missing or differs, the room fails to recognise the game already open. The dialog itself should carry which game it plays, so reuse checks stay reliable.

Right now canReuseGameDialog returns true only when the dialog is non-null, is added, and its arguments Bundle holds a "goodsId" string equal to the requested gameId. So the game identity lives in an untyped Bundle key that every subclass or caller has to remember to set under exactly that name. If a dialog is built without those arguments, the comparison is against null. A null requested id would then wrongly match, and a real id would never match, so the room would rebuild a dialog that is already open.

I'll give GameParentDialog a public nullable gameGoodId property and compare against it in canReuseGameDialog. I'll also update the class comment so it no longer talks about "goodsId". A property is simpler than adding a required constructor argument, because the dialogs are fragments. The null case still needs care: a null gameGoodId equals a null gameId. Every place that creates these dialogs probably needs a look to make sure it sets gameGoodId now. A test should show that reuse is true only for an added dialog whose gameGoodId matches the requested id.